The localized-text helpers for action types are Java-style getter functions, so Kotlin callers have to write calls like `getLocalizedCompletedSubtitle()` and `getLocalizedTitle(actionType)`. We want these read as ordinary Kotlin properties everywhere, consistent with the other Kotlin code, so UI cells read naturally.

Right now ActionCompletedCell imports getLocalizedCompletedSubtitle from the notifications util package and calls actionType.getLocalizedCompletedSubtitle() in both branches. One branch substitutes the truncated minute count for "@minutes", and the other sets the raw subtitle. Because the util file is turning these zero-argument getters into extension properties, the import has to point at localizedCompletedSubtitle. Both call sites then read the property, and the minutes conversion and the null-time fallback to "0" do not change.

I keep the rename mechanical and avoid wrappers or deprecated aliases. Other callers get the same treatment: ActionCellBuilder, RecordActionCell, TempMeasureCell, GenericMeasureCell (which passed actionType as an argument), and YesNoMeasurementFragment for captureMessage and localizedItemName. Any remaining old-name callers still need a look. A test should check that the completed subtitle still replaces "@minutes" with truncated minutes, so 150000 ms shows "2".